The password screen tests open the settings tab by looking up the bottom bar and casting it inline with a fully qualified Android type. It is noisy and out of step with the tidier style of the other screen tests. The tests should read cleanly and behave the same.

Both tests start a dashboard activity, DashBoardStaffActivity for staff and DashBoardActivity for admin. Each calls findViewById(R.id.bottomBar), casts the result to android.view.ViewGroup, and clicks child 4 to reach the settings screen. The lookup and cast repeat what the activity probably already does when it builds its own bottom bar. I could import ViewGroup and keep the cast, as in the sign-up test. Reading the activity's bottomBar field directly is shorter, though, and avoids a second lookup.

For that, bottomBar has to be reachable from the test's package, and it has to be a type that has getChildAt. I still need to check both dashboard activities for this. The field also has to be set during creation, before the click. start() probably runs the activity through onCreate, so that should hold.

Nothing else changes. The tab index stays at 4, and the looper is still idled after the click. The admin test still asserts that the current fragment is a SettingFragment, and the staff test still finds btnChangePassword. The tests should pin down that reaching settings through the field opens exactly the same screen as before.